Chapter text is meant to be cached on disk so a chapter that has already loaded is not fetched again. Right now the reading coroutine and the ad-gated loader each ask the chapter cache for lookup, store and validity operations under different names, and the cache has no single agreed way to do them. I want one shared way to read a stored chapter, store one, and judge whether text is worth keeping, used by every caller.

ChapterCache today only sets up its directory under filesDir. Callers in the reading coroutine and in RewardAdManager expect per-chapter read, write and validity operations, but under mismatched names (getCachedContent/putCachedContent in one place, loadCached/saveCached/isValid in another). I will give ChapterCache one static set whose read and write operations take a Context, because every caller already passes one: isValidContent, readChapter and saveChapter. Then I will point both callers at them. The crawler's method names are being unified in the same pass. A chapter lives at contentDir / hex of bookUrl.hashCode() / hex of chapterUrl.hashCode() plus ".txt". Hashing keeps file names short and free of URL characters that are awkward in paths. Mapping the URL itself to a file name would need escaping. The cost is that hash collisions are possible, and I accept that for a cache.

Content counts as valid when it is non-null, not blank after trimming, and does not start with the crawler's failure prefix. readChapter returns null for a missing file, for an IOException (logged), and for stored text that fails isValidContent, so a bad file behaves like a miss. saveChapter does no validation of its own; callers check first. It creates the book directory and logs write failures rather than throwing. Tests should cover a save/read round trip, a null result for a missing chapter, a null result when invalid text is on disk, and isValidContent on null, whitespace and the failure prefix.